When a sales document's currency rate is still empty, the selling-price lookup in the input form shows no prices at all. It only logs an exception. Users should still see an item's prices before the rate is filled in, because that is normal early in entering a document.

Right now doHeavyJob reads currRate through BeanUtils.getProperty, which turns the value into a String, and then wraps it in new BigDecimal. When the rate is null, that string conversion probably yields null, and the BigDecimal constructor throws. The exception is caught and only logged, so no prices are sent. The method's javadoc even calls this out as expected behaviour. The cause is the detour through a String: the property is already a BigDecimal on the bean. I'll read it with PropertyUtils.getProperty and cast, the way docDate is already read, so a null rate passes through as null and doesn't throw. Whether the price query accepts a null rate still needs a check.

The same conversion appears in several sibling buffering-thread classes, including one that guards it with props.containsKey("currRate"), so I'll change them all the same way. The javadoc here should drop the note about missing or non-numeric currRate. A test should build a Somas with a customer, a currency and a date but no rate, run the thread for a stocked item, and assert that prices load with the expected net price.